The weighted measurement code in the app.measure package compares layout params against the bare literal -1 wherever it means "match parent". It also uses the throwaway name h2 for the running total length. A reader has to know Android's constant values to follow the width and height branches. Those checks should read as what they mean, and the locals should have meaningful names. Measurement behaviour must stay exactly the same.

In WeightedWidthDistributor.invoke, the outer check, and both fallbacks that give a non-positive d weight the value 1.0f, test lp.width == -1. That -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll import ViewGroup and compare against the named constant, which is the same value, so no branch changes. The local h2 holds layout.totalLength before it is folded into Math.max with the child's measured width plus left and right margins. I'll rename it to length. The max expression keeps its form, and onChildMeasured still runs for every child afterwards.

The same pattern shows up in WeightedHeightDistributor, where lp.height == -1 becomes the same constant and h2 becomes length. It also shows up in ChildHeightMeasurer, where I'll rename wSpec3 to widthSpec as well. I'll leave the -3 comparison there as a literal. It isn't a platform LayoutParams constant I can name confidently, and inventing a constant is a bigger step than this cleanup. Rewriting the inner fallbacks as plain 1.0f would be tempting, since the outer branch already guarantees match-parent. But that changes structure, not only names, so I'll keep it separate. Other measurers in the package probably still use -1 and need a look. No behaviour should change, so existing measurement tests should pass unchanged. A useful pin would check that a match-parent child with zero weight still gets weight 1 and its share of the old width.